The bind method of FragmentOneDeliveryAddressMessageBottomSheetBinding looks up its four required views by looping over an int array of ids into an untyped View array. It then casts each element by index when calling the constructor. This differs from the view binding classes for the other bottom sheets and pages, which look up each view as a typed, named local. The index-to-type pairing here is hard to read and easy to break when views are added or reordered. Bind should keep the same behavior, including the same NullPointerException message for a missing view, but follow the shared per-view style.

At present, bind builds an int array of four ids: the container, the title, the text and the confirm button. It then fills a View array through ViewBindings.findChildViewById. On the first null it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of that id. At the end it passes views[0] through views[3] to the constructor, cast to BottomPanel, TextView, TextView and Button. The root view is cast to FrameLayout. This works, but which type goes with which slot depends only on array position. A reordered id or an inserted view would compile fine and then either fail at runtime with a ClassCastException or, where the swapped views share a type such as the title and text TextViews, silently bind the wrong view. The other binding classes, such as FragmentSyveViaBottomSheetBinding and FragmentSyveViaPageBinding, use one typed local per view with its own null check, so this class is the odd one out.

I will write out each lookup as a typed local: oneDeliveryAddressMessageContainer, oneDeliveryAddressMessageTitle, oneDeliveryAddressMessageText and oneDeliveryAddressMessageConfirmButton. Each gets its own null check that throws the same message for its own id. The constructor then takes those locals directly. The generic return type of findChildViewById infers the type, so the index casts go away. I considered keeping the loop and adding a helper, but that keeps the positional coupling and still differs from the sibling classes. Writing it out matches them and lets the compiler check the constructor arguments.

Behavior has to stay the same. The lookup order is unchanged: container, title, text, button. So when several views are missing, the first missing id in that order is still the one reported. The message text stays the same, and the root is still cast to FrameLayout. Nothing else in this class needs to change. The fields, constructor and inflate methods stay as they are.

A test should inflate or build a layout that has all four ids and check that each field holds the matching view. It should also remove each id in turn and check that a NullPointerException is thrown naming that id's resource. With two ids missing, the test should confirm the earlier one in the order above is reported.